Listeners2 and many other small value classes route their constructor null checks and field equality through an opaque helper, c17, whose methods m and g tell the reader nothing. Anyone reading equals or a constructor has to know what c17.g and c17.m mean, and the class comment for Listeners2 even states its equality rule in terms of "c17.g". I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality directly, so the code reads plainly and documents itself. Behaviour must not change.

Right now the Listeners2 constructor calls c17.m on each of its five uw4 callbacks with the parameter name as a string, and equals compares the five fields pairwise with c17.g, returning false at the first mismatch. The usage makes the roles clear: m is a parameter null check, because the constructor comment relies on it so that hashCode can skip its own null checks, and g is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do, and the name c17 hides that.

I'm replacing the calls one for one and keeping the argument strings, so any message still names the offending parameter. I'm not adding another dependency or writing my own helper. The order of the checks, the early returns in equals, the order of the statements in the constructor, and hashCode all stay as they are. Only the class doc comment changes, so it names Intrinsics.areEqual in place of c17.g. I'm adding the import of kotlin.jvm.internal.Intrinsics to the file. The same swap goes into the other value classes: SectionLabel, LineState, ReadyState, PickSituation, LineElement, Updated, SkillDrawExpired, EditableTextItem, RetryGrammarCard, and OnbData.findTopic. Other files use c17 as well, and whether c17 can be deleted afterwards still needs a look.

The Kotlin stdlib has to be on the classpath. It probably is already, but I should confirm. A test should pin down that passing null for any of the five callbacks throws at construction, and that equals returns false when a single callback differs and true when all five match. For two instances whose callbacks all match, hashCode must also agree.